The response callbacks in MyClassFragment switch on bare integers such as 3, 4, 5, 0, 20, 21 and 18 to decide which server reply they are handling. The same raw codes appear in several activities: intro, login, lecture detail, lecture data and free lecture detail. A reader can't tell from a case label which request it answers. If one side changes a code, the callers and handlers quietly drift apart. I want every handler to refer to each request by a readable name, shared across the app, with no change in behaviour.

In MyClassFragment, onResponseReceived switches on requestId with literal cases. 3 handles the package list through AdapterItemManager.AddPackageList. 4 handles the courses inside a package, indexed by pIndex. 5 handles single courses, 0 handles a Version, 20 handles a ContinueInfo and 21 a list of ContinueLeclInfo. 18 is the stream case. The comment above the switch explains the chain using these numbers, so knowing what a case means depends on memory or that comment. The other screens repeat the same pattern with their own literals. LoginActivity checks 2, LectureDataActivity checks 14, and LectureDetailActivity handles 11, 12, 13 and 18. FreeLectureDetailActivity handles 17 and 12. IntroActivity handles 0, 17, 2 and 25.

I'm using named int constants in a shared Api class in com.galrolia.adapter, each one a compile-time constant: PACKAGE, PACKAGECOURSE, COURSE, VERSION, PLAYCONTINUE, CONTINUELEC, PLAYSTREAM and the rest. Compile-time constants are still legal as switch labels, so each case becomes a name without restructuring the callbacks. I'm not using an enum, because onResponseReceived takes an int and the code is probably passed through HttpHelper. Changing that signature would spread much further than a relabel. Each constant must carry exactly the value the literal had. If two names used in the same switch ended up with the same value, that switch would stop compiling. The real risk is silently mapping a name to the wrong number.

Every file with a literal request code needs the import and the rename in the same change. I still need to check where HttpHelper issues these requests, since the sending side probably also passes literals and should use the same names. The comment in MyClassFragment still describes the chain numerically, which stays accurate only if the values are unchanged. A test should pin each constant to its old integer value and confirm that each handler still reacts to those codes exactly as before.